The order list sometimes shows wrong rows. An order whose status is not one of the two handled descriptions, or whose expiry flag is missing or not exactly "false", is not bound at all. Because rows are recycled, it then shows another order's number, date, total and tap action. An expired order with any other status keeps whatever tap action the row had before. Searching can also flicker or misbehave, because the shown list is replaced off the main thread. Every row should show its own order data and only a tap action that belongs to it.

Right now `onBindViewHolder` in `AdapterPesanan` picks a branch from `statusNamaPesanan` (the description text from master_status) and `dataPesanan.statusKadaluarsa`. The "Menunggu Konfirmasi" and "Pesanan Diproses" branches run only when `statusKadaluarsa.equals("false")`, and then there is an expired branch. Inside the expired branch there are sub-branches for those same two statuses that set a click listener. Nothing handles what is left over. If a row matches no branch, none of its views are set. The comment in the first branch says holders are recycled across statuses, so such a row keeps the previous order's text, visibilities and click handler.

There are two ways to fall through. The first is the expiry flag: if `statusKadaluarsa` is null, empty, or anything other than the literal "false", the two normal branches are skipped. The expired branch probably does not catch it either. I'll loosen the normal branches to `!equals("true")`, so anything not explicitly expired counts as not expired. That is the conservative reading, and it avoids hiding an active order behind expired styling. The second is the status itself: any description other than the two handled ones reaches no branch. This includes an empty `statusNamaPesanan` when no master entry matches.

For the leftover statuses I'll add a final else that binds the row completely, in the same way as the normal branches. It hides the five optional views and shows `lytTotalPesanan`. It sets the status text, the "Tgl Pesanan" label and date, the order number, the reference and the formatted total. It also clears the click listener with `setOnClickListener(null)`, because there is no detail screen for these statuses. Leaving the listener alone would let a recycled row open the wrong screen. Inside the expired branch I'll add an else for other statuses as well. It sets `txvNoPesanan` and clears the listener, since the shared expired code already handles the rest of that row. I'd rather have explicit fallbacks than reset every view at the top of bind, because each branch already sets all six optional views by convention and I want to keep that pattern.

The filter has a separate problem. `performFiltering` runs on a worker thread, yet it assigns `dataListFiltered` directly. The adapter may read that list on the UI thread at the same moment, before `notifyDataSetChanged` is called. I'll compute the result into a local `hasilFilter`, return it in `FilterResults`, and assign `dataListFiltered` in `publishResults` just before `notifyDataSetChanged()`. The existing loop in `publishResults` adds to a `toMutableList()` copy, so it has no effect on the adapter. It runs before the new assignment, so it doesn't change the outcome. The empty-query case still returns `dataList` unchanged.

Edge cases to keep in mind. An empty `statusNamaPesanan` on a non-expired order now lands in the final else and shows a blank status label instead of stale text; that seems acceptable. `totalOrder.toDouble()` is already used in the other branches, so the fallback adds no new failure mode. The cast in `publishResults` is unchecked, but `performFiltering` always produces a `List<Pesanan>`.

Tests should pin down the following. Binding a "Menunggu Konfirmasi" order with a null expiry flag, or any value other than "true", should show its own number and open the waiting screen. An order with an unknown status should show its own data and have no click action, even after the holder previously showed an actionable order. An expired order with an unknown status should have no click action. For the filter, `dataListFiltered` should change only after results are published, and the empty-list placeholder should follow the published result.